The lubes gateway payment result handler repeats the same explicit map cast on the fetched order response every time it reads a field: the request hash, order id, access code, merchant and customer ids, redirect and cancel URLs, and tracking id. The compiler already knows the type at those points, so each repeated cast is noise that raises "no cast needed" warnings and makes the payment flow harder to read. The handler should read these fields without the redundant casts, with no change to which keys are read or how the payment continues. Similar cleanup is going on in other handlers.

Right now the handler takes `result.data` and checks that it is non-null and that its `data`, after a cast to `Response<*>`, is non-null. It then casts `dataSetFetchPaymentOrderId.data` to `Map<*, *>` inside the `isNotEmpty()` check. Inside that branch, every `getStringFromMap` call casts the same `data` to `Map<*, *>` again. That covers `request_Hash` and `order_Id` up front, then `accessCode`, `merchantID`, `customerID`, `redirectUrl`, `cancelUrl` and `tracking_Id` in the non-special payment path. The value comes from the same expression each time, so these casts add nothing at runtime.

The reason they are redundant is Kotlin's smart casting. The cast in the `isNotEmpty()` condition proves to the compiler that `data` is a `Map<*, *>` inside the block, in the same way the earlier `as Response<*>` in the null check narrows `dataSetFetchPaymentOrderId`. I keep the cast in the condition because it is what sets up the smart cast, and I drop the casts in the argument positions. I could instead pull the map into a local val once. That would be a little tidier, but it changes more lines and breaks the pattern the other handlers are moving to, which is to lean on the compiler's narrowing.

The main risk is that the smart cast only holds if `Response.data` is a stable value: a `val` with no custom getter, declared in the same module and not open. If it is a `var` or comes from another module, removing the casts will not compile. That still needs a look at the `Response` declaration before I rely on it. The parameter type of `getStringFromMap` also needs to accept `Map<*, *>`. It probably does, since the other handler passes it a `Map<String, Any>`. The assignment to `AppConstants.orderId` and the later `fetchPaymentMethods(orderId, ...)` call use the same `orderId` value as before.

No behaviour should change, so the main check is that the file compiles cleanly without the redundant-cast warnings. A test around this handler should pin down that, given a success response whose map holds these keys, the same request hash, order id and gateway fields reach the same downstream calls. It should also confirm that an empty map or a null `data` still skips the branch.